The patient summary code has misspelled names: "Favorit" in the favorite patient count on SummaryEntity, plus "attented" and "Attenededed"-style spellings in related managers. This makes the API harder to read and search. The spelling should be corrected consistently wherever these names are used.

SummaryEntity holds the favorite patient count in mFavoritPatientCount and exposes it through getFavoritPatientCount and setFavoritPatientCount. The caller, PatientDataManager.GetPatientSummary, mirrors the typo in its local favoritPatientCount. It also uses attentedPatientCount and newAttentedPatientCount, and another PatientDataManager method calls DoctorPatientDataManager's IsDoctorAttenededPatient. The entity's attended fields are already spelled correctly. I am renaming the field, getter, setter and parameter to "Favorite". I could leave a deprecated alias under the old name, but these are internal app classes, so a clean rename seems better than keeping both spellings.

Since the accessors are public, every caller has to be updated in the same change. That includes the setter call in GetPatientSummary and probably the summary screen that reads getFavoritPatientCount. IsDoctorAttenededPatient also has to be renamed where it is declared in DoctorPatientDataManager. I still need to search for reflection or string-based uses that a compiler would miss. Behaviour stays the same, so a successful build is the main check. A summary test could also confirm that the favorite count is still computed and read back correctly.